On the lucky redeem screen, if the server response can't be parsed (for example "giftTitle" is missing), the result panel still opens showing half-filled fields. In that case the user should see an error message and no result panel.

Right now the response handler parses fields inside a try block. When anything there throws, such as getString on a missing "giftTitle", the outer catch only prints the stack trace. Control then falls through to showResultPanel(), which opens the panel with whatever was set before the exception. The image load has its own inner catch, so a failure there still leaves title and code set. That path should still show the panel, and it does, because the inner catch never reaches the outer one.

The fix is to make the outer catch show an error through AppHelper.showMessageDialog with R.string.error, using the same arguments other error paths here probably use, and then return before showResultPanel(). I'd rather return early than move showResultPanel() into the try, so the catch explicitly ends the flow. The comments that describe the old fall-through behavior need updating too. A test should check that a response without "giftTitle" shows the error dialog and never opens the panel, while an image-load failure still opens it.